The interstitial test for the home screen's "today's activity" key only checks the case where no ad is loaded. So it cannot tell whether the screen carries on because the screen key has no show setting, or simply because nothing was ready. I want the test to cover the first case: a ready interstitial is present, the screen key has no show setting, and the screen still continues while the loaded ad stays unused.

Today the test sets an interstitial holder, calls showIkemInterAd with the "home_open_today_activity" key, and waits on the main thread for adDissmissed. The SDK's loader has no cached ad at that point, so the refusal that reaches the callback could just as well come from "nothing loaded" as from the missing show setting. Now that the show path goes through the SDK's own show, and a separate test covers the enabled key with a ready ad, this test should cover the opposite case. The ad is ready, but the key has no show setting, probably because the setting store sits behind the hidden decoder. The SDK should refuse without consuming the ad.

Before the call, I put a loaded ad into AdManager.adMobLoader() with cacheAd. It is a suspend call, so I wrap it in runBlocking. The ad payload can be a bare placeholder object because it should never be shown. After waitForMain sees the dismissal, I assert that loadedAds still holds exactly one entry. That entry is the test's real claim: the ad was left in place. The loader is shared state, so the @After hook must clear loadedAds next to resetting the interstitial holder. Otherwise the cached ad probably leaks into later tests, such as ones that expect the cache to be empty.